In Fragmento3, the English help text is held in a field named htmlTextMio, which sits beside htmlTextEs. The name doesn't say it is the English version, so the code is harder to read and maintain. It should be named for its language to match the Spanish one, with behavior unchanged.

In the else branch, Fragmento3 shows htmlTextMio through Html.fromHtml with the ImageGetter. The other branch shows htmlTextEs. htmlTextMio holds the English explanation of the mean and related statistics. "Mio" tells a reader nothing about the content. The language field names should follow one pattern, so I'm renaming it htmlTextEn to pair with htmlTextEs.

This is a pure rename of a private final field. The only references to fix are the declaration and its use in the else branch. Because the field is private, nothing outside the class can depend on the name. Even so, I'll search the class for any other mention of htmlTextMio. I'm not touching the string contents or the branching condition. A manual check should pin down that a non-Spanish locale still shows the same English text with its images, and that the build compiles with no stale references.